The battle menu no longer fits the code around it. The frame-drawing callback is still published as paintFrameMenu and the menu still calls triggerEvent809 on its bar, while the renderer interface and the bar are moving to clearer names. Other parts of the game also need to open the billing purchase prompt for a given billing point, and there is no single call for that. The notes on the pending-refresh and retry flags don't say what those flags mean. The menu should compile against the renamed callers and offer one clear way to open the purchase prompt.

BattleMenu implements FrameRenderer, and its image-region callback is now called paintFrameMenu. It draws through Layout.drawImageRegion, moving the source region left by scrollX and the destination right by half of scrollX. scrollX is set by paintRageTitle or paintTitleBanner. The renderer interface is probably being renamed so its method is drawFrame. If so, the override has to follow or BattleMenu will stop implementing the interface. I'll rename it and fix the two comments in paintRageTitle that explain why the progress is kept in scrollX, so they point at the new name. The body stays the same.

The skill-list path calls gameBAR.triggerEvent809() and keeps the list open when it returns false. That method is being renamed to tryMarkEvent809. The new name says better that the call may decline, and the caller already relies on that. I'll change the call and the comment and leave the control flow alone. I still need to check that the renamed method keeps the same boolean meaning. If true now means something else, the list would close at the wrong time.

Other code wants to raise the purchase prompt for a billing point. Today it would have to set pendingRefresh and call logBattleBilling separately. I'll add showFee(n) to do both in one place. It raises the flag that isPendingRefresh reports and logs the point through logBattleBilling, whose body stays the print statement. I'll keep the existing clearPendingRefresh and isPendingRefresh instead of adding a new flag. Callers probably already poll isPendingRefresh, so reusing it means the prompt shows up wherever that flag is checked. I'll also reword the comments so pendingRefresh reads as "the billing screen is showing" and clearPendingRefresh as closing it. For retryPending, the comment will say that while it is set, the battle canvas runs queued scripts even with the menu open.

A test should check three things. showFee makes isPendingRefresh return true. clearPendingRefresh makes it false again. The skill list stays open when tryMarkEvent809 returns false. Other implementers and callers of the old frame-callback name still need a look so nothing goes on calling paintFrameMenu.